When a sticker is selected on the sticker timeline, the thin highlight lines along its top and bottom edges often appear over the wrong sticker. They land on whichever sticker happened to be drawn last, not on the selected one. The highlight should always frame the currently selected sticker, so users can see which clip they are editing.

In the draw loop over the stickers, each sticker's rectangle is painted from sticker_start_time_render to sticker_end_time_render. Right after that, lastStickerStart and lastStickerEnd are overwritten unconditionally. After the loop, when the view is not locked, currentSticker is non-null, there is no dragSelect, and touchState is CLICK, SLIDE or TOUCH, the code draws two 1 px rectangles using those saved coordinates. The comment even says they span the last sticker drawn. So with several stickers, the selection frame follows iteration order rather than the selection. That is the bug.

I'll update the saved coordinates only when the sticker in the loop equals currentSticker, using fxStickerEntity.equals(currentSticker) behind a null check. I could recompute the rect from currentSticker after the loop, the way stickerStart is already computed from gVideoStartTime. But reusing the exact rendered values keeps the frame pixel-aligned with any clamping applied in the loop. One edge case: if the selected sticker isn't rendered, the fields keep their earlier values. I also need to update the comment. A test should put two or more stickers on the timeline, select one that isn't last, and assert that the frame spans the selected one.